Several helpers read string resources without a Context, and callers disagree on which one to use: some call a top-level getStringRes, others call ResUtils.getString. One application-backed way to read strings from anywhere is wanted, so callers stay consistent and the duplicates can go.

In MainService, openMainActivity opens WelfareWebActivity with a title string. It gets that string from the top-level getStringRes, even though the method has an Activity at hand. Other places, like RecommendView, read strings through ResUtils.getString. Having two helpers that do the same job is the real issue. I am consolidating on a single object, ResourceUtils, whose getString reads through Utils.getApp(). It takes an @StringRes id, so lint still checks the argument.

I could call context.getString directly here, but I keep this call site the same shape as the others so the old helper can be deleted everywhere in one sweep. The only edits in this file are the import swap and the one call. Any other getStringRes callers still need a look before that helper is removed. A simple test is that openMainActivity still passes the text of fragment_rewards as the title, together with the /eavideo/v1100/user_sign.m path.